The deployment code signals success and failure through bare magic numbers. For example, a modifier of 200 means a remote deployment succeeded. Readers can't easily tell what these values mean. The numbers should read as named, well-known values so their meaning is clear and they stay consistent between sender and receivers.

In JMXDeploymentManager, the final progress event, with ID 7 and the "Response_Code" message, is fired with a literal 200 as its modifiers in two places. The listeners in Deployer, NetActionDeploy and HPASDeploy treat exactly 200 as success and anything else as failure. That 200 is an HTTP OK status. The standard library already names it: HttpURLConnection.HTTP_OK. I'll use that in the sender and in each listener rather than define a private constant, since it carries the meaning directly. This needs an import of java.net.HttpURLConnection in each file.

The value stays 200, so the behaviour must not change. A success check that isn't converted would still work, but it would drift from the rest. The event ID 7 stays a literal here. The nearby cleanups give Generator and SwingDeploymentManager named constants from GenerationManager and JarInspector. A test should pin down two things. The completion event still carries modifiers equal to 200. The listeners still report "Remote_Deployment_Complete!" only for that value.